The project won't compile cleanly wherever painterResource results are stored in locals. In the training card, the clock and elevation icon variables are declared as PainterResource. Other screens use ImagePainter, IconPainter, PainterHandle, BackgroundPainter or ResourcePainter. None of these is the type the call actually returns. Every call site should hold the result as the Compose Painter type, so the icons can be passed to the image and icon composables without mismatches.

In the training card, the duration row loads baseline_access_time_white_24dp and the elevation row loads baseline_filter_hdr_white_24. Both go through PainterResources_androidKt.painterResource and are stored in locals typed PainterResource. Those locals are then passed straight into ImageComposables.image along with a TintFilter built from statColor. The declared type is what breaks things. painterResource returns Compose's Painter, which lives in androidx.compose.ui.graphics.painter. PainterResource is not a supertype of that return value, so the assignment can't type-check.

The simplest correct fix is to declare the variable as Painter and import androidx.compose.ui.graphics.painter.Painter. I considered casting to the existing local type, or adding some wrapper named PainterResource, but either would invent a type relationship that probably doesn't exist. Painter is also what the image and icon composables take as their first argument, so no other code has to adapt. The size modifier of 24.0f, the tint and the composer flags stay the same. Only the declared type of the two locals changes.

The same mismatch appears in other classes, under one of several made-up type names: IconButtonContent3, ComposeOrSizeLambda, LabelButtonContent, JalriliaContentLabel, LogoContent, ComposeScreens, VideoAddedCardComposable, ZoomOptionsList and ChoiceRowContent. Each gets the same Painter import and retype, and any remaining painterResource call sites still need a search. The main check is that the module compiles. A UI test rendering the training card could also confirm that both stat icons draw tinted at 24 dp.